The per-game settings rows (dropdown and segmented items), the Vita input, audio, system and overlay sections, and the overlay editor's move callbacks all take their one-argument callbacks as `ob1`, a function type whose meaning is unclear. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it straight in, and readers cannot tell from the signatures what these parameters are. These callbacks should be typed as the standard Kotlin `Function1`, matching the `Function0` and `Function2` parameters beside them. How the rows, sections and overlay elements behave should not change.

Today `SettingDropdownItem` and `SettingSegmentedItem` take `onSelect` as `ob1`. The dropdown forwards it to `LogBase.dropdownSetting`. The private `section` helper and the four public section entry points hand an `ob1` callback to `SettingsSection`, and that class keeps it in a public `callback` field. `SectionRows.set` calls that callback with a lambda cast to `ob1`, which maps a `CoreSettings` through `CoreSettingsFields.with`. `reset` goes through `set`, passing the value read from the store. On the overlay side, `onMove` in `drawOverlayElement`, `drawGroupDragHandle` and their restart classes is `ob1`, while its neighbours are already `Function0` and `Function2`.

The problem is only the type name. Every one of these is a one-argument callback, and `ob1` hides that. Callers with a plain Kotlin lambda have to adapt it, and the signatures read inconsistently next to the other function parameters. I'll switch all of these to `kotlin.jvm.functions.Function1` and not add a wrapper or adapter type. The surrounding code already uses the Kotlin function interfaces directly, so a wrapper would just be one more opaque name. Behaviour is meant to stay exactly as it is: same group keys, same arguments, and the same order into `SettingsSection`, whose two constructors take store and callback in different orders.

The change reaches into other code, and some of it still needs checking. `LogBase.dropdownSetting` has to accept a `Function1`. `SettingsSection` needs both constructors and its field retyped. `SectionRows` has to use the new type for its parameters and for the updater lambda it builds. In the overlay composables, the remembered lambdas are now cast to `Function1` before they reach `hg1.M`, `j41.h` and `yq2.i`. That means `OverlayOffsetLambda`, `TripleCaptureLambda` and the press handler must actually implement `Function1`, and those helpers' parameters must accept it. Otherwise the casts fail at runtime rather than at compile time. The `yd3` cast in `section` is unrelated and stays.

Tests should pin down the behaviour that must not change. `SectionRows.set` should invoke the callback exactly once, with a function that, when applied to a `CoreSettings`, gives `CoreSettingsFields.with(settings, field, value)`. `reset` should send the store's current value for that field. Clicking a segmented option should pass its key to `onSelect`. Each section entry point should still render its own page, 2, 4, 6 or 8. An overlay drag should still deliver its movement through `onMove`.